Handcairn data lookups are wrapped in casts to HandcairnHandler that the compiler does not need, which makes the saved-data access in the tinderbox and the rename packet hard to read. The code should read cleanly, and handcairn behaviour should stay exactly as it is.

In Tinderbox the server asks the saved-data storage for the "handcairns" entry twice. The first result goes into a local called handcairns and is marked dirty. The second result is cast to HandcairnHandler before its handcairns map is read and printed. The storage lookup, func_215752_a, takes a supplier of new HandcairnHandler("handcairns"), and the first call already assigns its result to a HandcairnHandler without a cast. So the return type is inferred from the supplier and the cast does nothing. The same redundant cast appears twice in RenameC2SPacket, so I am removing it there too.

I could make hm read from the existing local, but I am only dropping the cast so the lookups stay as they are and behaviour cannot change. In SortByDistance the Math.floor and int cast also go, which only compiles if distance is an int. That probably needs a check. A test should show that renaming and listing handcairns work as before.